The "rate this app" flow in MainActivity builds its view intents from an action string on the app's own IntentExtras holder instead of Android's standard view action. The store-opening code should use the platform's view action so it opens the market listing, or the web page as fallback, dependably.

Right now the rate-app code tries a market URI first and then a web URI, each built from IntentExtras.MARKET_URI or IntentExtras.WEB_URI plus getPackageName(). Both intents take their action from IntentExtras.ACTION_VIEW. That project constant copies a framework value. If its value ever differs from Android's view action, no activity matches, the catch blocks swallow the failure, and the user sees nothing. Using Intent.ACTION_VIEW directly removes that risk and states the intent plainly. The URI constants stay on IntentExtras because they really are app-specific.

The try/catch fallback chain and the silent ignore on a double failure stay as they are. Other files probably still refer to IntentExtras.ACTION_VIEW, so I need to search for those uses and switch them too before I drop the constant. A test should check that both intents carry Intent.ACTION_VIEW and the expected URIs, and that the web URI is used when the market launch throws.